In the reminder list adapter, the local that carries a reminder's HH:mm time into the delete prompt is named `finalDateStr`. A comment has to explain that it actually holds a time. Rename it so the name says what it holds and the apology comment can go. The goal is readability, with no behaviour change.

When a row is bound, the adapter copies the HH:mm `time` string into a final local called `finalDateStr`, and `message` into `final_msg`. It does this because the delete button's anonymous `OnClickListener` can capture only effectively final variables. The local is then used once, to build the "Are you sure want to delete" message. The name suggests a date, and there is a comment right above it saying "Despite its name" to correct that. That is a sign the name is wrong. I'll rename it to `finalTime` and cut the comment down to what the value holds.

I'm keeping the copy and not using `time` directly inside the listener. I'd first need to confirm that `time` is effectively final, and that is outside the scope of this cleanup. The text shown in the prompt must stay exactly the same. Since this is a local rename, nothing outside the method should depend on it. A quick compile and a check that the dialog still shows the time are enough.